The error/retry view helper is typed against short, unclear names: its request parameters are declared as `r` and the hosting activity as `b.b.k.l_2`. That makes the class hard to read and to call correctly. The same problem runs through the activities that use it. I want its fields and both constructors to use the real AppCompat activity type and the Gson JSON object type, so callers can pass their activities and request objects directly.

Today ErrorStateView keeps `endpoint`, `requestParams`, `successCallback`, `contentView` and `activity` as public final fields. `requestParams` is typed `r`, imported from `d.f.c`, and `activity` is `b.b.k.l_2`. The same types appear in both constructors. One constructor takes swipeRefresh, callback and a pullToRefresh flag. The shorter one leaves swipeRefresh and callback null and pullToRefresh false. Elsewhere, activities such as GroupListActivity and PayLoanActivity are being moved to extend AppCompatActivity and to build requests with JsonObject and addProperty. Once that happens, they will no longer match this helper's signatures. So I am retyping the fields and both constructors to AppCompatActivity and com.google.gson.JsonObject, and swapping the imports to match. I am not adding overloads or casts for the old types. A single vocabulary across the code base is the point of the change.

I am only changing declarations, so the constructor bodies and the click, retry and refresh logic should keep working as they do now. The request object is still passed through to whatever makes the network call. That call site probably also needs to accept JsonObject, and I still need to check it. Every caller that constructs ErrorStateView must now pass AppCompatActivity and JsonObject. The other activity conversions cover some of these callers, but the rest still need a look. For testing, the class must compile against the new types. A retry from the error state should resend the same endpoint and JsonObject and reach successCallback. The constructor without swipeRefresh should still show the in-layout progress view.